The push-message store calls its DAO through single-letter methods such as `a`, `e().a().b()`, which hide whether a call saves, queries or deletes. Maintainers want it to read with clear, named DAO calls that behave the same, so the code can be followed and changed safely.

Right now `saveJPushMsg` takes the `JPushMsgBeanDao` from the shared `DbManager` session and calls `a(jPushMsgBean)`. `loadJPushMsgs` returns `e().a().b()`. It is unclear from the names what these do. In the sibling stores the same letters line up with named calls: `a` is insert, `e` is queryBuilder, the trailing `a().b()` is build then list, and `b` with an id is deleteByKey. So here I switch to `insert(jPushMsgBean)` and `queryBuilder().build().list()`. The load adds no where clause and no ordering, so it stays an unfiltered read of every row.

I leave behaviour alone. Each method still fetches the DAO per call and keeps its signature, so callers need nothing new. The gift, live-channel and music stores get the same renaming, and the DAO classes probably have to expose these named methods, which I still need to confirm. A test should save a couple of messages and check that loading returns all of them.